The audio player wrapper used by the job screens has an unreadable type name, bp0, and its speed setter is called x. Anyone reading or maintaining the player controls, seek and speed logic can't tell what these refer to. The type and its speed call should have descriptive names, with behaviour unchanged.

Right now ur2 stores its player as a bp0 and takes one in its constructor. PlayerControls, SpeedRow and SeekAction do the same. JobScreens builds the bp0 around a MediaPlayer and reaches its player field for play and pause. ModeSwitchAction's default branch calls x with the chosen speed as a float. Nothing in the type name or the method says it is a media player holding a playback speed, so every reader has to dig through it. I'm giving it the name Player and calling the speed method setPlaybackSpeed. This is a rename only, so no logic changes.

In ur2 only the field type and the constructor parameter change. The argument order and the other fields stay as they are. The comment in ModeSwitchAction that mentions bp0 also needs updating. Every cast and construction site has to move together, or the build breaks. The compile itself is the main check. A test could still confirm that cycling speeds wraps at the end of the list and reaches setPlaybackSpeed with the right value.